AttachFilesBar reads the Android context through an unclearly named member, AndroidCompositionLocals_androidKt.b. Other screens read it through LocalContext. I want this composable to read LocalContext directly, so it is readable and consistent with the rest of the codebase.

Right now AttachFilesBar gets its Context by calling composerState.consume on AndroidCompositionLocals_androidKt.b and casting the result. It is not clear what that member is. It only works if it happens to be the LocalContext composition local. That Context feeds NewProjectViewModel, which is rebuilt on every recomposition, and the file picker launcher is built from that view model. Other screens are moving from the LocalContext field to the getLocalContext() accessor. In this Kotlin file the clean equivalent is to import androidx.compose.ui.platform.LocalContext and consume it directly.

The runtime behaviour should not change. The same composition local is read, and the cast to Context stays. The only edit beyond the call is swapping the import of AndroidCompositionLocals_androidKt for LocalContext. That import is probably unused anywhere else in the file, but I still need to check. A test should check that AttachFilesBar, hosted in a normal composition, gets the activity's Context and can still build NewProjectViewModel and open the picker.